The UI-thread runnable that the home VPN screen and the splash screen both run has a meaningless name, CoB_2, and so do its sibling callbacks. Readers can't tell what these classes do. Give them names that describe their job so the connection and navigation flow is easy to follow.

In HomeVpn, when the state is connected, a VpnConnectCallback is wrapped by AuN_2.aux and handed to the SDK's continueWith call to fetch country info. Otherwise the code runs new CoB_2(HomeVpn.this) on the UI thread. The same class is built from the splash screen's navigateNext when AppConfig.checkVpn is set. Its two constructors store a mode, 0 for the splash and 1 for HomeVpn, plus an owner. Going by its doc comment, it hands the splash to SplashNavigator for routing, and for HomeVpn it shows the chosen country and flag while not connected. The name CoB_2 says none of this. The comment above the call even has to explain it.

I'm renaming it to SplashOrCountryCardTask, which covers both modes. A split into two classes would be cleaner, but that is a larger change. This is a rename only, so behaviour should stay the same. I also need to update the import and the comment here, the splash screen's fully qualified reference and Javadoc, and VpnConnectCallback's lpt2_2 and coV_2, which become ConnectedCountryCard and SelectCountryCard. After that, a full build is the real check, plus a search for any leftover references to the old names.